The shared enemy base class has renamed its movement fields and setters. The horizontal limits, the span and activation values, the step, top-speed and current-speed values, and the speed-factor setter all have new names. The swooping enemy still uses the old names, so it no longer builds against the base class. It needs to use the new names while keeping its behaviour: wobble and bounce between the width-narrowed limits, wait at its swoop height, aim at the player, then accelerate up to its move speed. It also needs a place to hold its pre-swoop wait.

The swooping enemy reads several base-class members that the base class now exposes under different names. The side limits `leftLimit`/`rightLimit` become `oldPos`/`newPos`. `spanSize` becomes `deltaY`, `zTolerance` becomes `activationRange`, and `stepSize` becomes `acceleration`. The swoop's `travelDist` and `maxTravel` become `speed` and `moveSpeed`, and `setSpeedFactor` becomes `setAcceleration`. Sibling enemies are moving to the same names, so the simplest course is a straight rename in this class. Behaviour stays as it is. I won't add local aliases, because that would leave two vocabularies in one hierarchy.

The constructor keeps the same numbers: hp 10, move speed 6, and an increment of 0.2, now passed through `setAcceleration`. Phase 2 keeps its ramp. Speed grows by `acceleration` each tick and is capped at `moveSpeed`. Velocity is still split by `swoopAngle` into x and z, with z offset by -1. The dz floor in the targeting step stays at a quarter of the span, now `deltaY/4f`, and the 60..150 degree clamp is untouched. In `onPositionChanged`, `swoopHeight` is still the activation value minus `m-m*sx` with `m` as an eighth of the span. With a span of 80 that gives 10 less at x=49 and the full value at the edges. I'll update the comment to use the new names.

The awkward part is that `onPositionChanged` takes parameters named `newPos` and `oldPos`, which now shadow the limit fields. In that method the narrowing has to go through `this.oldPos[0]` and `this.newPos[0]`, or it would silently modify the caller's position arrays. In `onTick` there is no shadowing, so plain `oldPos[0]`/`newPos[0]` refer to the fields. The old code called `refreshLimits()` before narrowing, and that method is not part of the renamed API. I still need to confirm that `super.onPositionChanged` now resets the limits. If it doesn't, each call would shave another width off both sides and the bounce range would shrink over time. The sibling enemies narrow the same way without a reset call, which suggests the base handles it, but I'll check.

I'll also add a `dropTime` float, documented as the base wait, halved, before the swoop starts. Where it gets set and read still needs a look in the placement and state code. Sibling changes in the carrier, sliding, ring and swoop-behaviour enemies follow the same renames, and the remaining base-class users need the same treatment.

A test should pin down a few things. After one position change, the limits should sit exactly one width inside the unnarrowed bounds, and a second position change should not narrow them further. During phase 2, speed should rise by 0.2 per tick and stop at 6. `swoopHeight` should equal the activation value minus `deltaY/8` at x=49 and the full activation value at x=0 and x=98. The dz floor should keep the swoop angle within the clamp when the player is level with or behind the enemy.